The open item window filter holds its down payment / down payment request choice as an Optional, even though that choice is a fixed set of options that always has a value. Callers have to unwrap it and deal with an empty case that has no meaning. The filter should carry the selection directly.

Today OpenItemWinFilterModel stores mDownPaymentAndDownPaymentRequestType as Optional<DownPaymentAndDownPaymentRequestType>, and the getter and setter pass that Optional through. DownPaymentAndDownPaymentRequestType is becoming an enum whose values, from ALL to ONLY_DOWN_PAYMENT_REQUESTS_AND_DOWN_PAYMENTS, cover every possible filter choice. ALL already stands for "no restriction", so an empty Optional adds nothing. The filter should hold the enum itself, like mAllocationStatus does with AllocationStatusFilter, and not wrap it the way the optional text fields such as mReferenceNumberFrom are wrapped.

I change the field, the getter and the setter to the plain enum type. Every caller that builds or reads this filter probably wraps or unwraps an Optional today, and those calls need a look so they pass or use the value directly. The field starts as null until set, so I have to check whether any reader relies on it being absent. If so, a default of ALL is probably the right behaviour. A test should set each enum value through the setter and read back the same value.